A custom dialog built on BaseCustomDialog fails the second time it is shown. The same custom view is reused, and on re-show it is still attached to the previous dialog's window, so setting it as content fails. Dialogs should be able to open repeatedly.

When the dialog is shown, the code calls builder.show() and then dialog.getWindow().setContentView(mCustomView), replacing the builder's default content with the stored custom view. It then sizes the window from the screen width read via getMetrics. mCustomView is kept as a field and reused across shows. After the first show, the view still belongs to the old window's hierarchy. Adding a view that already has a parent makes Android throw, so the second show crashes, or at least fails to display the content.

The fix I want is small: before setContentView, check mCustomView.getParent() and, if it is not null, cast it to ViewGroup and call removeView on the view. That needs an import of android.view.ViewGroup. I would rather detach the view than re-inflate it on every show, because subclasses probably hold references to child views and listeners tied to this instance. I will also extend the comment so the reason for the detach stays clear. A test should show the dialog, dismiss it, show it again, and check that no exception is thrown and the custom view is the visible content. It should also cover showing again without dismissing first, since that is the case where the parent is still live.